The camera part of the app is being rebuilt on our own screens: the cartoon camera, photo preview, shoot, OCR and proofread. The shared result dispatcher still carries callbacks for the old camera-kit, ID-camera, OCR take-picture and image-edit screens. These include bitmap-ready handling with a watermark, permission granted and denied handling, and save and back handling for the editor. Those screens are going away, so the dispatcher should no longer depend on them. It still has to handle weather results and the free-use switch as it does today. The utility calls it makes should also be readable.

ResultDispatcher is a catch-all callback class: `kind` picks the behaviour, and `owner` is cast to whatever screen that kind belongs to. Today it implements BitmapCallback, ADRewardListener, an interface from the blankj utilities with the unclear name `v`, PermissionCallback, ResultCallback and IReqRetCallback. Its onBitmapReady has two cases. Kind 2 treats the owner as the camera-kit PicPreviewActivity and, when a watermark bitmap is set, draws the static watermark onto a mutable copy at offsets proportional to the image size. Every other kind is treated as IdCameraActivity, which swaps view visibilities and stores `mCurBmp`. onDenied and onGranted cast the owner to ImgOcrTakePicActivity. onRightClick and onLeftClick cast it to ImgEditActivity to save or go back.

The need comes from the camera rework. The app now has its own CartoonCameraActivity, PicPreviewActivity, ShootActivity and ProofreadActivity under flc.ast.activity, so the library screens this class reaches into are no longer the ones in use. Keeping those branches would keep the camera-kit, imgedit and imgocr screens on the compile path only for this dispatcher. Worse, "every kind other than 2 is the ID camera" is an unchecked cast that would blow up if a new caller handed in some other kind. So I am removing onBitmapReady, the permission pair and the editor title-bar pair, and dropping BitmapCallback, PermissionCallback and the `v` interface from the implements list. What stays is ADRewardListener, ResultCallback and IReqRetCallback. I considered re-pointing the bitmap branch at the new PicPreviewActivity. But the new preview appears to receive its bitmap through a static field set before it starts, so a dispatcher hop adds nothing. The new screens should own their own callbacks. onTitleClick is left as the empty method it already is.

While I am here, the remaining branches call helpers whose names say nothing: `k.a` and `k.d` for JSON, `h_2.S` and `h_2.G` for preferences, and `AppSwitchApi.a` for the cache key. I am switching these to GsonUtils.fromJson and toJson, SPStaticUtils.put and getString, and AppSwitchApi.buildCacheKey. The generic fromJson also removes the explicit casts. I need to confirm that buildCacheKey exists with the same key format, so previously stored switch values are still found.

The behaviour of the switch path must not change. A non-null bean is serialised and stored under the key, and any nonzero value means on. With a null bean, the stored string is read. An empty string keeps the default of on. A stored bean with value 0 turns it off, and anything else keeps it on. The weather path still converts StkWeather to Weather through a JSON round trip only when the result is non-null, and otherwise passes null to the owner's ResultCallback.

Elsewhere, anything that constructs a ResultDispatcher with kind 2 or uses it as a BitmapCallback or PermissionCallback must be removed or re-routed. That still needs a search through the callers. CartoonBitmapCallback is losing its camera and exposure roles in the same way, and ActionRunnable is shedding its mosaic and camera branches. Imports such as Bitmap and Canvas may become unused here, while View is still needed by onTitleClick.

Tests should pin down the dispatcher's surviving behaviour. A non-null switch bean with value 0 yields off and persists JSON under the built key. A null bean with nothing stored yields on. A null bean with a stored value of 0 yields off. A weather result arrives converted, and a null result yields null. The end-to-end camera flow, from photo to preview to save, and from shoot to OCR to proofread, belongs to the new camera test.